When the Cordova audio plugin is destroyed, it stops its background service but never releases its binding to that service, so the connection leaks past the activity's life. Pending play and getState callbacks can also be read and replaced from different threads at once, which risks lost or doubled replies. Both should be fixed.

Right now onDestroy stops the background service through the application context and then calls super.onDestroy(), but it never unbinds serviceConnector. The activity therefore keeps a bound connection after the plugin goes away, and Android will probably complain about a leaked ServiceConnection. I'll unbind from the activity before calling super. The binding is probably made through the activity as well, but I still need to confirm that. If it was made some other way, or never made, unbindService would throw, and that path needs checking.

The callback bookkeeping has its own problem. getCallbackContext picks playCallback first, then a getState callback, and sets callbackMessage as a side effect. setCallbackContext completes any older pending callback of the same kind and then replaces it. Service replies and plugin calls can run on different threads, so these read-modify-write steps can interleave. Marking both methods synchronized puts them on the same instance monitor, which is simple and enough here. A test should replace and read callbacks concurrently and check that each one completes exactly once.